In the symptom-check screen tests, the view model from app.history is imported under a local alias, SavedCheckViewModel, rather than its real name, DrariLorViewModel. Anyone reading or searching the tests for DrariLorViewModel misses these uses, and the alias suggests a separate "saved check" type that does not exist. The tests should refer to the class by its actual name, with the same assertions on the reopened saved result.

Right now the test file imports app.history.DrariLorViewModel as SavedCheckViewModel. Two tests use it: after clicking the first row in the records list, each opens DrariLorResultActivity, gets the view model through ViewModelProvider(saved)[SavedCheckViewModel::class.java], and awaits drariLorResult. The first checks the title "기침 외 1개" and the symptom titles; the second checks "기침 외 2개" and the inquiry list. The alias works but hides the real type name. It was probably there to tell this class apart from some other view model of a similar name. Although no other file changes at the same time, that conflict is probably gone, or the names no longer overlap. I still need to confirm that no other DrariLorViewModel is imported into this file under the plain name, or the import becomes ambiguous.

I'm replacing the alias with a plain import and using DrariLorViewModel in both lookups. That is more direct than keeping an alias or using a fully qualified name inline. It changes no behaviour: ViewModelProvider still returns the same class, and the assertions on title, symptomList and inquiryList stay as they are. What the tests must keep pinning down is that the result activity opened from history exposes the saved check through this view model with the expected content. A compile check is enough to show the rename is complete and nothing else in the file still uses the old alias.